The phone-change screen, like the rest of the app, gets its RxJava threading from two wrappers, `IoScheduler.io()` and `MainScheduler.mainThread()`, imported from the bare packages `schedulers` and `mainthread`. Those wrappers stand between the code and the schedulers everyone knows, and they keep the app tied to an extra module. The screens should use the standard RxJava and RxAndroid schedulers directly, with no change in behaviour.

In ModifyPhoneActivity, both gRPC calls on `ApiServiceImpl2` do the same thing. One is `unbindSubject` for sending the code to the old number, the other is `bindSubject` for verifying it. Each subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()` before handing results to a `GrpcObserver<Empty>`. The names suggest these are thin forwards to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I need to confirm that before treating the swap as a pure rename. If a wrapper ever swapped in a test scheduler or added hooks, that behaviour goes away. I'm replacing the call sites and imports rather than keeping the wrappers as aliases, because removing the dependency is the point.

The same edit has to be made everywhere these wrappers appear: RxBus, the message fragments, the verification, password, city, login and pay screens, and CoreService. After that, I'll search the whole project for any remaining `mainthread.` or `schedulers.` imports before the wrapper module can be dropped. RxAndroid must also be a declared dependency of the app. There isn't much logic to test here. A build plus a manual run of the send-code and verify flows should show that callbacks still arrive on the main thread and that the countdown and finish behaviour is unchanged.